Repositories read the account name straight off the `accountName` property of AppPreferences. Every repository that sends the account name with an API call, record state included, should get it through one shared lookup in `app.repository`. That way they all obtain it the same way and keep building as preferences change.

Right now `fetchRecordState` passes `appSettingsRepository.accountName` and the `deviceId` to `rootAPIService.getRecordState`. It wraps the result with `ServiceResponse.of`, and any exception comes back as an error response. I want account-name access to go through a single top-level function, `getAccountName()`, in `app.repository`, probably an extension on AppPreferences. The property may then be dropped from the preferences type or change shape without touching each caller. I'm using the import-plus-call form because it keeps the call site almost identical. The other option is giving each repository its own account-name constructor parameter, which would mean rewiring construction everywhere.

The same swap is needed in the firmware, root, streaming, device tag, history, snapshot and support-share repositories, and probably in files I still need to check. A test should pin down that `getRecordState` receives the value from the preferences at the time of each call, together with the device id. It should also check that an exception still turns into an error response.